The layout binding classes, SyncOptionsChooseActiveCollectionBinding among them, depend on project-local helpers with unclear names. These are an interface called LayoutBinding, a child-lookup helper on AddToCollectionUiState, and IDs under R.ViewIds. They should rely on the standard AndroidX view binding contract and the normal R.id resource IDs. That way they interoperate with code that expects a ViewBinding, and the lookup no longer lives in an unrelated UI-state class.

Right now SyncOptionsChooseActiveCollectionBinding implements LayoutBinding. Inside bind it resolves collectionList and then toolbar through AddToCollectionUiState.findChildViewById with IDs from R.ViewIds. The labeled missingId block records whichever ID it is checking, so when a view is absent the break reports that ID. If both views are missing, collectionList is reported because it is checked first. Using a UI-state class as the home for a view lookup is confusing. It also keeps these bindings from satisfying the real androidx.viewbinding.ViewBinding interface that callers probably expect.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use R.id.collectionList and R.id.toolbar for both the tracked id and the lookup. I keep the check order and the labeled-break structure exactly as they are, so the missing-ID reporting stays the same. The same change is needed in the sibling bindings: ActiveCollectionListFragmentBinding, SoftwareLicensesBinding, HelpActivityBinding, GenericRecyclerviewFragmentBinding, PointsListActivityBinding (which imports from a binding package instead of j3) and SosMessageThreadFragmentBinding. Any remaining users of LayoutBinding or R.ViewIds still need a look. A test should inflate the layout and bind it successfully, remove each view in turn to confirm the reported ID, and remove both to confirm collectionList is the one named.